The screen tests describe the app through placeholder labels that look like string resource names turned into words, such as "Sign up name error", "Otp verification success done button" and "Payments button get started". Nobody using the app sees these. As long as the tests find and check controls by these placeholders, they cannot catch wrong, missing or mismatched copy, and they read nothing like the screens people actually use. The tests should tap, type into and check for the real English text that appears on each screen, across the account, settings, phone verification, payments, orders and offers flows.

Today the account tests drive screens such as SignUpActivity, the OTP verification success page, CommsPrefsActivity and InputPhoneNumberActivity through the screen driver's tap, type, tapBeside and screen calls, using labels like "Sign up confirm password error", "Communication preferences emails", "Login phone number input mobile number", "Continue button" and "Registration phone error". Some labels in the same tests are already real copy: "Sign up", "Verification code", "Email Address", "Password" and "The code is not right". That suggests text set directly in code comes through as written, while text from string resources probably shows up as its key rendered as words.

So the fix is to have the rendered screens carry the real strings and to point every test at that copy. Each placeholder becomes the sentence a user reads. "Please enter a name between 2 and 50 characters", "Please enter a valid email address" and "Passwords don't match" replace the sign-up errors. "Mobile number verified" and "Done" replace the OTP success labels. "Emails" replaces the communication preferences label. "The safer way to get paid", "Get started", "Mobile number", "Continue" and "Please enter a valid phone number" replace the phone opt-in labels. I would rather use the real text than keep the key-like labels or match on partial keys. The point is to check what is displayed, and key-shaped labels would also hide a resource that falls back or is missing. The payments, order and commerce tests need the same treatment, for example "View request", "Release funds", "Funds released" and "The minimum offer is $10". How the real strings reach the rendered screen in tests still needs a look, and it probably involves changes outside the tests.

The real labels are shorter and more generic, so I have to watch for collisions. "Continue", "Done", "Yes", "Submit" and "Emails" could appear more than once on a screen, or inside longer text, so tap or contains might hit the wrong element. The dispute flow already needs an index when tapping the second "Yes" on the screen, and I should check each generic label against its screen. "Emails" is used both in a contains check and as the anchor for tapBeside. That relies on the watchlist row being the first match, which the comment already assumes. The apostrophes in "Passwords don't match" and "I've inspected the item…" have to match the resource text exactly, including whether it uses a straight or curly quote. The "$10" inside a Kotlin string is fine because a dollar sign followed by a digit is not a template.

The server-side checks stay the same: the profile's verified flag and phone number, the SUBSCRIBE_WATCHLIST_EMAIL value going from true to false, the order statuses, and the offer states. The screen-class prefix checks like "== SignUpActivity" also stay.

The tests should pin down that each validation message appears in its real wording, and that the main actions can be reached by their visible labels. If a string is renamed or left untranslated, it should show up as a failure rather than slipping past as a key-like placeholder.